Text fitting in the bitmap font has three problems. A line whose width exactly equals the limit gets broken anyway. A single character wider than the limit never gets placed, so wrapping makes no progress on it. And shortening text with a suffix keeps one character too many, so the result can still be wider than the limit it was meant to fit. Wrapped lines and shortened labels should use the full width and never exceed it. A lone oversized character should sit on its own line. The device-font text layout has the same faults and needs the same fixes.

In wrap, BitmapFont breaks as soon as curWidth >= maxWidth, so text that fills maxWidth exactly is still cut. The check should be curWidth > maxWidth. The fallback branch, used when there is no space or 126 marker, drops the last appended character and steps i back. That assumes the line holds at least two characters. When one glyph alone is wider than maxWidth, the branch emits an empty line and steps back, and the same character overflows again. It probably never advances. I'll keep the drop-and-step-back behaviour only when line.length() > 1. Otherwise the lone character goes out as its own line and scanning moves on.

In truncate, each step subtracts the padded advance of text.charAt(i) and then checks whether width + padding fits. If it fits, the suffix is appended and the loop breaks before deleteCharAt(i) runs. So the character whose width was just removed stays in the buffer, and the result can overflow by that glyph. Moving the delete ahead of the check keeps the buffer and the running width in step. Moving the delete is simpler than adjusting indices or re-measuring the whole string. The method comment needs rewording to describe the new order. The wrap comment should say "exceeds" rather than "reaches".

TextLayout has the same width >= maxWidth test, the same single-character fallback, and the same truncate ordering, so I'll change it alongside. While there, I'll check whether its newline path resets hyphen along with last and width.

A test should pin down three things. Wrapping "ab" at width 1 must yield "a" and "b" rather than hanging. A long string shortened with "..." must end with the suffix and measure no wider than the limit. Both should hold for the game font, which probably goes through GameCanvas to this class, and for TextLayout.